The binding for the verified-tag layout finds its children through a separate ViewFinder helper from the viewutils package. Sibling bindings use ViewFinder classes from other packages with different method names. Every binding should find child views through one shared, standard lookup, which keeps them consistent and easier to maintain.

Right now CUsrLayoutVerifiedTagViewBinding.bind imports viewutils.ViewFinder and calls findChildViewById for verified_tag_icon and then for verified_tag_text. The other bindings being touched import ViewFinder from viewutil, views or bindings, and they call findView, find, findViewById or findChildViewById. That spread of near-identical helpers is the problem. I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById, which already ships with the viewBinding library the bindings depend on. I prefer that to choosing one of the local ViewFinder variants and making it canonical.

In this file only the import and the two calls change. The icon is still checked first, so when both views are missing the error still names verified_tag_icon. The root cast to ConstraintLayout also stays as it is. I still need to check that the ViewBindings version behaves like viewutils.ViewFinder, and probably that it searches only the given view's descendants and returns null when nothing matches. A test should pin down which id the error names when a child is missing, and that a successful bind exposes both children.